On a publication's detail screen, each issue cover should show a download progress bar while that issue downloads, then hide it once the download ends. Today the bar is unreliable: a cover view that the list has recycled probably stops receiving progress updates. Readers then get no sign that a tapped issue is downloading. The feature needs a test so it does not break again.

When a ThumbnailView is recycled, it clears download.model. It then calls download.disposables.dispose() so the previous item's progress subscriptions stop updating the reused view. My suspicion is that a fully disposed container is finished for good. If so, any subscription the next bound item adds is dropped straight away, and the reused cover's item_download_progress never moves. What I want at that point is only to drop the old subscriptions and keep the container usable. I'll call the project's d() on download.disposables instead. Its name is unclear, and I still need to check that it clears the current subscriptions without shutting the container. Creating a new container on every recycle would also work, but that means touching every place that holds the field.

In IssueDownloadTest I'll add a test that pins down what the reader sees. First, open "The Daily Example" and check that the Jan 15, 2024 cover's progress bar is not shown before anything is tapped. Next, tap that cover, read the issue and finish. Then wait until the bar is hidden again and its getProgress() is above zero. That shows progress really arrived on the view and the bar went away afterwards. A small helper will find the bar under the publications_detailed_items_view cover for that date. ProgressBar also needs importing.